The qualifier keys in QualifierKeys are moving to a different qualifier type, w.d.b.k.a. The scoped service definition still declares its ui and io keys as Koin's StringQualifier, so it no longer matches those fields. The store must still get the ui scope and the io scope in the correct slots.

Right now the definition reads QualifierKeys.uiKey and QualifierKeys.ioKey into locals typed as org.koin.core.qualifier.StringQualifier. It then passes them to scope.get to resolve two kotlinx.coroutines.CoroutineScope instances. Once QualifierKeys declares these fields as w.d.b.k.a, those assignments probably stop type-checking, unless that type happens to be a subtype, which is unclear. I'd rather retype the locals to w.d.b.k.a than add a cast, because a cast only hides the mismatch. Keeping the local type the same as the field type also lines up with the module definitions and the other factories, which are getting the same retyping. I still need to check that scope.get accepts this qualifier type as its second argument.

The main risk is the order of the two keys. Both scopes have the same type, so if uiKey and ioKey get swapped, the code still compiles but the store receives each scope in the other's place. I'm only changing the declared types and leaving the argument order alone. A test should resolve the store and check that its ui and io scopes are the instances registered under "ui" and "io" respectively. It should also check that they are distinct.